The activities pass raw integer message codes, such as 16711721 for the history-record refresh broadcast and 16711753 for data requests, into AppUtils calls. These numbers say nothing about what they mean and are easy to mistype. Call sites should use named message identifiers so the intent is readable and the values stay consistent.

When a user edits the note and mNoteChanged is set, QRContentResultView saves it through ConsultationDataCenter.updateNote. It then calls AppUtils.broadcast with the bare literal 16711721 so listeners refresh the history record. Nothing at the call site says what that number means. The same habit shows up across the app: 16711753 for sendRequest, 16711683 for sendResultMessage, and 16711690 for notifyMessage. A typo in any of these would compile and silently route the message wrong.

I'll reference the existing MessageConstant class in com.cydalia.util, here MessageConstant.RefreshHisRecord, instead of declaring a local field in each activity. A local field would just spread the duplication around. I still need to check that RefreshHisRecord really equals 16711721, and likewise RequireData, SearchFinished and ACTIVITY_CLOSE against their literals, so behaviour doesn't change. Each file needs the import. A test should confirm that saving a changed note still triggers the history refresh.